In the directions click handler, the code that builds the Google Maps directions link uses meaningless local names such as `d`, `sb2` and `url`. `url` is misleading because it holds only the waypoints query fragment, not a URL. This makes the handler hard to read and review. The names should say what each value holds. The link that is produced and the intent that opens it must stay exactly the same.

The handler reads the destination latitude into `d` and builds the link in a StringBuilder called `sb2`. The link has the origin pair from `coordinate`, then `d` and `place.lon` as the destination, then `&travelmode=driving`. The handler then computes `url`, which is either empty or "&waypoints=" plus the Uri-encoded joined stops. It concatenates that onto the builder's string and starts a VIEW intent from `routeFragment`. The code works. The trouble is only readability, and `url` actively misleads. I'll rename to `destLat`, `sb` and `waypointsParam` and leave every append, its order, the `waypoints.length() > 0` check and the encoding untouched. That way the two comments about dot formatting of doubles and omitting the empty waypoints parameter stay accurate.

I could inline `place.lat` and drop `destLat` entirely. But that is a structural edit, and I want this to be a pure rename, consistent with the same kind of cleanup going into the map settings, dialog and navigation listeners. Nothing outside the method refers to these locals, so no other code needs to change. A test should check the exact URI string in two cases. With no stops, there should be no waypoints parameter. With several stops, the "|" separators should be encoded. In both cases the origin and destination should come out in the default dot notation.